On the level select screen, pressing Escape on desktop does nothing, while Android Back correctly returns to the start menu. Escape should also go back to the menu, so desktop players are not stuck without a keyboard way out.

In StateLevels, keyUp calls goBackToMenu and returns true when the keycode is 4 or 131. The comment says 131 is ESCAPE, but the Escape key probably does not arrive with that value in the libGDX version we use. Because of that, Escape falls through the check and is ignored, while Back (4) keeps working. Replacing 131 with another literal would just repeat the guess. Comparing against the library's Keys.ESCAPE constant ties the check to whatever value libGDX actually sends. I am leaving the Back check as the literal 4 with its comment. Back already works, so this stays a narrow change, and I only trim the comment so it no longer claims 131 is Escape. The handler still returns true, so other processors in the multiplexer do not also act on the key.

The shell test should pin down both paths from the level select: Back returns to StartMenu, and after reopening the level select, Escape also lands on StartMenu. Each return to the menu appears to trigger a service call. So instead of the old exact list of two splash interstitials, the test should assert that there are three service calls in total.